In the interest-group list, once a response reports has_more == 0, pull-up paging is switched off and never switched back on, even when a later pull-down refresh finds more pages. Also, when a refresh fails with a server error or a network failure, the pull-to-refresh spinner keeps spinning. Paging should follow the latest server response each time, and a failed refresh should always end the refreshing indicator so users can try again.

Right now the list starts in Mode.BOTH, and onSuccess only ever narrows it to PULL_FROM_START when getHas_more() returns 0. Nothing widens it again. So if an earlier response said there were no more pages, and the user later pulls down and the server now reports more, pull-up paging stays disabled for the rest of the fragment's life. The mode should be recomputed on every success. I add an else branch that sets Mode.BOTH and update both comments so they describe this two-way behavior.

The second problem is in onError and onFailure. Both call loadingView.setNoNetworkState(); neither tells refreshLv that the refresh is over. After a pull-down or pull-up that fails, the header or footer keeps spinning and the list probably ignores further pulls. I call onRefreshComplete() in both callbacks, inside the existing getActivity()/isAdded() guard and only when isRefreshing() is true, so the initial non-pull load is unaffected. I keep it inline in each callback rather than moving it into a shared helper, because the two handlers already repeat their state handling and the fix is small.

A test should cover three cases. First, a has_more == 0 response followed by a has_more != 0 response leaves the list in BOTH. Second, the reverse order ends in PULL_FROM_START. Third, a pull refresh that ends in onError or onFailure leaves isRefreshing() false.